Two Robolectric test classes, EnginePlatformTest and MainActivityTest, each declare their own identical nested shadow. It records the path that the picked-file result hands to the engine through enclosingScopeTemplate.coveMagicGl. We want one shared copy that both tests use. Separately, the dialog-title check in EnginePlatformTest reads R.string.app_name through the game's R class. It should instead compare against the application's label as the activity reports it, so the test no longer imports the generated resource class.

Today EnginePlatformTest registers three shadows in its @Config: ShadowPlatform, ShadowDialogs, and a nested ShadowPickedFile. The nested class implements enclosingScopeTemplate and appends each path passed to coveMagicGl to a static list. MainActivityTest holds a copy of the same class, body for body. Keeping two copies means any change to how picked paths are captured has to be made twice. The duplication also leaves MainActivityTest's imports cluttered with Implements and Implementation.

I'll move the shadow into the testsupport package, next to ExitRefusal, which the tests already import. Both @Config annotations will then reference that one class. The paths list has to become public, because the tests now live in a different package from the shadow. ShadowPlatform and ShadowDialogs stay nested, since only EnginePlatformTest uses them. The list is static and shared across both test classes. Each test that reads it probably already clears it or only appends within its own run, but that still needs a look.

In EnginePlatformTest, the dialog assertion currently compares the title to activity.getString(R.string.app_name). That is the only use of the game's R import. I'll compare against activity.getApplicationInfo().loadLabel(activity.getPackageManager()) instead, so the test no longer depends on ralriMex.game.R. This probably resolves to the same app name, assuming the manifest label points at that string; that is worth confirming. The surrounding checks stay unchanged: the dialog is showing, its width is ninety percent of the display width, and ShadowPlatform.calls records "|0". After the move, both test classes should still pass with the shared shadow.